MyAlertDialog still holds a private helper that checks whether a weakly referenced activity is still alive, along with the WeakReference import it needs. I'd like this dead code cleared out so the dialog wrapper is easier to read and maintain, with no change in behavior.

MyAlertDialog has a private static method, isExist_Living, that takes a WeakReference<AppCompatActivity>. It returns false if the reference or the referenced activity is null, and otherwise returns whether the activity is not finishing. The class comment says show checks that the activity is not finishing, but that check probably goes through some other path, since this helper looks unused. Because it is private, nothing outside the class can call it. I still need to confirm nothing inside the class calls it before I delete it. If nothing does, I remove the method and the java.lang.ref.WeakReference import that only it used.

I am not rewiring show or dismiss to use this helper. The goal is cleanup, not a new liveness check. Alongside this, I am also collapsing duplicate JSONException and IOException catch blocks in PageWebModel into a multi-catch. No new test is needed. The class should compile without the import, and showing and dismissing the dialog should work as before.